The document sort fragments no longer compile against the current interfaces. The sort callback on SortListener has been renamed, SyncBuilder no longer offers the chained component/sortComponent calls, and the parent component exposes its network checker as networkMonitor. The metadata-fields sort screen needs to match these so it builds and its injection and sort selection keep working.

Right now DocumentSortWithMetadataFieldsFragment overrides onFilterValueChanged from SortListener. It builds its DI component through SyncBuilder's fluent component(...) and sortComponent(...) calls, then reads networkChecker from parentComponent. All three names have moved. The listener method is now onSortSelected with the same item and value parameters. SyncBuilder is configured by setting its component and syncFactory properties before build(). The parent component's field is networkMonitor. DocumentSortDisplayFragment is being moved to the same shape, so I'll apply the identical edits here and keep the two sort fragments alike.

I'm using an apply block on SyncBuilder rather than adding chaining helpers back to the builder. That keeps the builder's API as it now is. Inside the block I need this.component, because component is also the local variable name. The override body stays as it is: it sets sortViewModel.selected and resets the default order state. The activity-null cast hazard is unchanged. I should still check that nothing else in the project calls the old listener name. A test should confirm that selecting a sort item reaches onSortSelected and updates the selected item, and that injection fills in networkChecker.